In the head-image click handler of InfoSettingActivity, the variable holding the result of the permission check is named as if it meant "a request is needed", but the condition treats it as "permission held". The name should match what the check returns, so the explanation-dialog logic reads correctly and isn't "fixed" wrongly later.

When mHeadLayout is clicked, the code calls PermissionUtils.checkPermissionOnly for the storage and camera permissions and stores the result in needRequest. It then reads KEY_REQUEST_CANEMA from ShareData, defaulting to 0. The comment above says the explanation dialog opens only when checkPermissionOnly returns false and the count is still 0, and the condition does exactly that with !needRequest. So the value really means "permissions already granted", and the name says the opposite. A reader who trusts the name could flip the negation and break the first-time prompt.

I'm renaming the local to hasPermission and leaving the condition, the call and both branches as they are. I'm not inverting the value to keep the old name, because the comment is written in terms of the raw return value and should stay accurate. Behavior is unchanged. The variable is local, so nothing else needs to change. A test could check that showHeadImageDialog runs only when permissions are missing and the count is 0, and that chooseImage runs in every other case.